StatusViewModel declares its loading state and coroutine scope with opaque types, h0_2 and f7.d, which say nothing about what the fields hold. Its fields should use the real Compose and kotlinx.coroutines types, matching how neighbouring screen and painter classes are being typed, so the code is readable and consistent.

Right now StatusViewModel imports O.h0_2 and types loadingState with it, and types scope as f7.d. From how they are used, loadingState is probably Compose's MutableState and scope a CoroutineScope. Related classes are moving in the same direction. LottiePainter's alphaState is becoming MutableState and its progress and scaleState are becoming State. LazyListContent and ViewModelAction are switching to kotlinx.coroutines scope types and Voyager's Navigator. So this class should say MutableState and kotlinx.coroutines.CoroutineScope directly.

I'm typing scope as the CoroutineScope interface rather than a concrete class like ContextScope. That fits how ViewModelAction now casts its scope to CoroutineScope before calling H.y. The rest of the class stays as it is: uiState, eventChannel, events, job and the constructor comment about job already being initialised. Whoever assigns loadingState and scope still needs a check that the values they pass fit the new types. Any subclass or caller that relied on h0_2 or f7.d members needs a look too. There's no behaviour to test beyond making sure it compiles and the existing view-model tests still pass.